Several screen tests do more than check which page a WebView or intent is sent to. They also fetch that page from the stub backend and assert on its rendered content, such as company names on the franchisee pages. Those checks test the server's HTML rather than the app, and they tie the screen tests to backend page text. The tests should keep verifying the URLs the screens build and stop asserting on fetched page bodies.

In ProductContentActTest, the "more" screen test checks that the WebView's last loaded URL has service=franchisee and categoryId=3. It then calls TestBackend.fetch on that URL and looks for 深圳微金融信息服务有限公司. The bank screen test checks for service=franchisee and franchiseeId=12, then fetches the page and expects 上海安居房产服务有限公司 but not the other company. The app's own job ends at building and loading the URL. What the page then renders belongs to the backend, so these assertions test the stub server's HTML rather than the activity.

I'm dropping the fetch-and-contains checks and keeping the URL assertions, since they pin down the parameters the screens choose. I'm not rewriting them as exact-URL equality, because the existing contains checks already express the intent. With the fetches gone, I'll clean up imports that are no longer used, such as TextView. TestBackend may still be used elsewhere in this file, so I need to check before removing that import. The same cleanup applies to the sibling tests that fetched banner, notice or recharge pages. Those should assert on the URL, for example with endsWith or equality.